On the dispatch-add screen, picking a shipper (departure) or consignee (destination) city has no visible effect: the label does not show the chosen city and the line list is not narrowed. Choosing a city should display a short form of its name and reload only the lines that match that city.

In onActivityResult of DispatchAddActivity, the switch handles other request codes, for example the one that resets _niuAdapter with _listData and recalculates totals. It has no branch for the results coming back from the two city pickers, so the result Intent is ignored. I add one case for REQUEST_CODE_CITY_FAHUOREN and one for REQUEST_CODE_CITY_SHOUHUOREN. Each sets one_textView or two_textView to DisplayUtils.getCityShortName of the CITES_NAME extra. It stores the full CITY_CODE extra in _niuDataParser under deliveryCityCode or destinationCityCode, then calls initStart() to refetch. The list is filtered by the full code, not the shortened label, because two cities can probably share a short name. The request codes, the picker launch and getCityShortName probably need adding or checking elsewhere.

The test opens the screen with one line, clicks one_layout, and returns CITY_CODE 1101 with the name 北京市. It then waits for the list to drop to zero items, because the cargo comes from Tianjin. It also asserts that the label reads 北京市, so the short form must leave that name as it is.